Login fails badly in two cases. If the HTTP request itself throws on the login thread, for example because the network is down, the screen should return to its idle state, with the spinner hidden and the usual "unsuccessful login" message shown. It should not crash or hang. The same should happen when the server answers with something that is not JSON, such as an HTML page. The login tests should cover both paths so that later changes can't quietly bring them back.

The login tests already drive the activity through its `mLoginHandler` with canned replies. They check that a failed reply shows `msgUnsuccessfulLogin`, hides `Loading_logo` and brings back `buttonLogin`. They never cover two other failures: the request throwing before any reply is sent, and a "successful" reply whose body cannot be parsed. In both cases the activity probably gets no message or fails during parsing, and the login screen is probably left spinning or the app crashes. The fix on the activity side belongs in the login code. What I pin down here is the behaviour that fix must deliver.

For the thrown request, I swap the activity's `HttpClient` field for a `SyncHttpClient` whose `get` throws `IllegalStateException`. Then I press login and wait for `Loading_logo` to be `GONE`, and assert the unsuccessful-login text. Setting a private field needs a small reflective helper in `AppRun`, next to the existing `field` getter. I use a subclass instead of a mocking library because it keeps the dependencies as they are. The work runs on a background thread, so I need `AppRun.waitFor` rather than idling the looper. The wait passes once the spinner is hidden, and the message is asserted only after it.

For the parse failure, I send `"<html>"` as a successful reply between the pay-status case and the failed-reply case. It should give the same message. The existing `assertNull(AppRun.nextStarted(activity))` after it then also shows that bad data does not start the next screen.